When the holiday-calendar feed connection drops partway through, after only its first lines have arrived, the app hands the partial text on as if it were a valid reply. It should treat this as a failed request, return the user to the dashboard and show the usual "Oops, something went wrong." toast.

In SecureHttpTask, an IOException while reading the response is caught and its stack trace printed, and nothing else happens. Whatever was already read into this.response is probably left there. When a chunked feed is cut short, the reader throws mid-stream. The caller then gets a fragment such as an opening feed tag and one entry tag, and tries to parse it as a holiday list. I want the failure, not the fragment, to reach the caller. So in the catch block I reset this.response to an empty string. Downstream handling probably already treats an empty response as an error, and that is what should show the toast. I still need to check that path. I prefer this to trying to validate partial XML, because any truncation point should count as a failure.

The test stubs the ES_HolidayCalender route with a 200 status and a chunked Transfer-Encoding header. The chunk announces 0x400 (1024) bytes but delivers only a few lines, which forces a read error after some data has arrived. It goes back from the holiday screen, taps Holidays again and captures the screen. It clears the route right away so later tests are unaffected. It then asserts that the screen is DashBoardActivity and that the error toast is present.